The printer settings screen and several related classes use bare numbers for things like the activity request codes, the Epson discovery error status, USB connection states, thumbnail sizes and the Wi-Fi printer port. A reader can't tell what a 2, 3, 6 or 144 means without hunting through other code. Codes that must match between a launcher and its result handler can also drift apart unnoticed. These values should have meaningful names and one place of definition, with no change in behaviour.

In this fragment, the USB option starts the device list with request code 2, and onActivityResult checks for 2 to read "usb_name" and save it through appPref. The two discovery-restart loops call Discovery.stop(), and when an Epos2Exception reports status 6 they continue and retry. Both numbers are opaque. The 2 has to stay equal at two separate sites in the file, and only a comment ties it to the USB list. The fix is to name them: a shared Constant_Strings.USB_REQUEST_CODE for the request code, and the SDK's own Epos2Exception.ERR_PROCESSING for the retryable status.

I could add a private static field in the fragment, but other screens already repeat the same pattern. The image adapter and RestaurantPhotos share request code 3, USBPrinting uses a port, and DynamicAdapter uses thumbnail dimensions. So the project-wide Constant_Strings class is the natural home, and it needs the new entries. For library values I prefer the library's names: Epos2Exception.ERR_PROCESSING here, and DeviceConnFactoryManager's CONN_STATE_* fields for 144, 288, 1152 and 576 in USBPrinting. I still need to confirm that ERR_PROCESSING really equals 6 in the bundled SDK, and that each CONN_STATE_* field matches the literal it replaces. Otherwise the retry and the switch cases quietly change meaning.

Behaviour must stay identical. USB_REQUEST_CODE must stay 2, or at least stay distinct from any other request code this fragment's host might receive. The comment that mentions "Request code 2" should still hold. A test should launch the USB option, return RESULT_OK with a "usb_name" extra, and check that the name is saved. It should also check that a non-OK result leaves the saved name unchanged.